Every item class in the mod exposes its registered item through a static field called `block`. Examples are `ShotgunItem`, `GoldenIdolItem`, `BombItem` and the kapala items. The name is misleading: these are items, not blocks, and it is easy to confuse them with real block classes such as `RopeBlock.block` or `GrassCubeBlock.block`, which need `func_199767_j()` to get their item. The wanted outcome is that item classes expose their item under a name that says "item". Blocks should keep `block`. Every caller, including procedures, the creative tab icon and the tests, should read clearly and keep working as before.

Today each item class holds its registered instance in a static field named `block`. Callers therefore write things like `ShotgunItem.block.func_77615_a(...)` or `new ItemStack(GoldenIdolItem.block, 1)`. Next to them sit true blocks, `RopeBlock.block` and `GrassCubeBlock.block`, where the field really is a `Block` and the code has to call `func_199767_j()` to reach the item. In a line such as the creative tab membership loop, one `.block` needs that call and the neighbouring `.block` must not have it. The two cases look identical and behave differently, and that mismatch is what I want to remove.

I plan to rename the field to `item` on the item classes only. The block classes keep `block`, because there the name is accurate. `CapeItem.body` and `JetpackItem.helmet` are armor slot fields with their own naming, so they stay too. A deprecated `block` alias kept alongside would be lighter on churn. But it would keep the confusing name alive and leave two ways to spell the same thing. This is a self-contained mod with no outside consumers that I know of, so a clean rename is the better choice.

The compiler will catch every reference, which makes the sweep mechanical but wide. The item classes themselves need the field and its `@ObjectHolder` (or equivalent) declaration renamed, and that still needs a look per class to confirm how each is populated. Then come the procedures that reference items. `DepositProcedure` checks for and removes the golden idol, and probably the altar, kapala and purchase procedures do similar checks. The `Spelunky2ItemGroup` icon method builds its stack from the idol, and its comment names the field, so the comment should change with the code. Finally the tests: `ItemsTest`, `ShopAndAltarTest`, `WornAndEatenTest` and `ModLoadTest` all reach items through the old name.

Some edge cases need care. The tab icon reads the idol field lazily when asked, so the renamed field must still be assigned by registration before that happens; renaming must not change when it gets filled. `ModLoadTest` already asserts the icon is the idol, which covers that. In `DepositProcedure` the removal predicate compares items by identity against `new ItemStack(GoldenIdolItem.item, 1).func_77973_b()`, so it only works if the field holds the same instance that sits in the registry. Mixed lines such as the kaliAltar offerings table combine `KapalaItem.item` with `KaliAltarBlock.block.func_199767_j()`. I must make sure I only touch item classes there, not blocks that happen to share the pattern.

There is no behaviour change, so the existing tests are the specification and they only need the new name. They already pin down what matters. The shotgun fires one bullet on release and wears by one per shot; after the damage is set to 148 it survives one more shot and breaks on the next. It does nothing on a client world. The teleporter moves its shooter. The tab title, icon and membership stay as they are, with grass cube blocks staying in the vanilla building tab. Selling the idol pays three gold blocks and removes it. The bomb box yields twelve bombs, the player bag eight bombs and eight ropes, and the kapala fills step by step.

If all of those pass after the rename, with only identifiers changed, I am confident nothing else shifted. One last check is a search for stray `.block` uses on any `*Item` class, including in comments.